The gift item provider on the profile page, and several other screens, call utility helpers through unclear names like h1.d, w0.f and u.a. Nobody reading the code can tell what these do: load a string, a drawable or a colour. That makes the code hard to review and maintain. The wanted outcome is that these screens call the utility library through its real, descriptive class and method names. The empty-state icon and text, the "more" label and border colours, and the arrow tint must look and behave exactly as they do now.

Right now ItemGiftProvider builds its empty state and header with three short-named helpers imported from d.d.a.c. w0.f takes a drawable resource for iv_item_empty. h1.d returns one of two strings depending on isHost. u.a resolves color_A2A3A3, and the code uses that colour three times: as the border colour and text colour of header_title_operation, and as the tint on the svg_right_back arrow. The names give no hint of what each call returns. You can only tell from the call sites, by their argument types and how the results are used.

From that usage, the calls map onto the blankj utilcode API. w0.f becomes ResourceUtils.getDrawable, h1.d becomes StringUtils.getString, and u.a becomes ColorUtils.getColor. The other screens that use the same helpers support this reading. The chat fragment uses u.a for bubble font colours and w0.f for bubble drawables. The delay-goods adapter uses h1.e with format arguments, which probably corresponds to the StringUtils.getString overload that takes varargs. I could instead write a small local wrapper or call context.getString directly. The code already calls headerTitleOperation.context.getString for the "more" label. But switching to a context would change which resources get resolved, and it would mix two styles across many files. Renaming to the library's own names keeps the behaviour the same and makes the edit mechanical.

I only swap names here. The isHost branch and the visibility rule on ll_item_empty based on giftWalls.isEmpty() stay the same. The same colour resource is still used in all three places, and the DrawableCompat.wrap-then-setTint chain is unchanged. Once no call uses the d.d.a.c imports, I drop them and add the three com.blankj.utilcode.util imports. Every other file that still imports d.d.a.c needs the same treatment, including the ones using p.r, q, and f0 together with w0.p. A build will catch any file that still refers to the old names.

I won't add new tests. A check worth keeping is a render of the gift wall with an empty list, once as host and once as guest. It should confirm that the right empty string and the iv_info_gift icon appear, and that the "more" border, its text, and the arrow all use color_A2A3A3.